Asking for the current values or defaults of several configuration parameters fails with a NullPointerException if any requested name is missing from the local cache. Instead, each unknown parameter should yield an empty (null) entry in its slot, so callers still get a result vector that keeps the request order.

In getConfigurationParms, after the reply refreshes the cache, each requested name is looked up with getCachedParameter, and getValue is called on the result directly. getConfigurationDefaults does the same with getDefaultValue. If a name is not in the cache, which can happen for a misspelled or unsupported parameter, or probably one the reply did not cover, the lookup returns null and the call throws. That aborts the whole request over one bad name.

I will hold the lookup in a local ConfigurationParameter and add null when it is missing, and the accessor's value otherwise. I am not throwing a checked error or skipping the entry, because the code comments say the result vector keeps the order of reqVector. Dropping an entry would shift every later index. In getConfigurationDefaults I also reuse the existing parmName local instead of casting again. Callers probably need a look to confirm they handle null elements. A test should request a mix of known and unknown names from both methods and check that the vector size matches the request, that unknown slots are null, and that known values stay at their positions.